The PIN setup screen's state and callbacks use names that hide what they hold. The lock state's `label` field stores the first PIN entry, waiting for a matching second one. The key-press callback's `index` parameter is really the pressed key's text. Readers misread the confirm-twice flow. The names should say what the values are, with behaviour unchanged.

In `onCodeEntered`, `pinState.label` does the work of the setup flow. When it is empty, the entered `indexList.toString()` goes into it and `attempts` goes up. When a later entry equals it, that value becomes the code to save and `unlocked` is set. Any other entry resets `attempts` to 0 and clears `label`. So the field is the remembered first entry, not a label. Likewise `onKeyPressed(index: String)` receives a key string that goes straight to `codesView.addCode`, whose own parameter is just `c`. I could add comments instead, but the misleading name would still show at every use. Renaming the property in `LockState` to `firstCode` and the parameters to `key` and `code` fixes that at the source.

Because the property rename touches `LockState`, every reader and writer of `label` across the project still needs a look, not only this activity. For parameters, renaming only matters where a Kotlin caller passes named arguments, so I should check callers of `addCode` and implementers of `KeyListener`. I'll apply the same kind of renaming to other unclear names nearby. Nothing should change in behaviour. The existing setup tests should still show that two matching entries save and unlock, and that a mismatched second entry resets the attempt count and the stored first entry.